The app still uses its own in-house helpers for preferences and dp-to-pixel conversion. The shared commons library already provides these. ProgressActivity, like the other screens, should read the current kemu type and size its message badge through the shared library and the renamed preference accessor. That way one implementation serves every screen and the in-house duplicates can be dropped.

Right now ProgressActivity reads mKemuType through UserPrefs.getDefaultVersion. It sizes the message BadgeView with AppUtils.dpToPx(this, 10) for both the max width and the max height. The project is moving UserPrefs to getKemuType, and dp conversion to DensityUtil.dip2px from com.dortefen.android.lib.commons. NewHomeActivity, RankActivity, WebViewNormalActivity, GuideActivity and HomeFoundFragment are switching in the same pass. If ProgressActivity keeps the old names, it will break or keep its own divergent path once the old helpers go away.

The fix here is a direct swap. I import DensityUtil, call dip2px with the same 10 dp for the badge bounds, and read the kemu type with getKemuType. Badge position 2 and margin 0 stay untouched. I still need to confirm that getKemuType returns the same stored value and default as getDefaultVersion, because NewHomeActivity folds values 2 and 3 into 1 downstream. I also need to confirm that dip2px rounds the way dpToPx did, since a pixel of difference would change the badge size. A test should check that the kemu type read back here matches what was stored, and that the badge max dimensions equal 10 dp in pixels on a few densities.